The call-driver confirmation in the customer screen builds its two dialog buttons under the names dialogButton1 and dialogButton2. A reader has to check each button's text and click listener to tell which one calls the driver and which one dismisses. Please give them names that state their roles, so the dialog code reads clearly. Behaviour must stay exactly the same.

When the current case has a driver phone number, this method logs a stack trace through CrashlyticsLogger. It then builds two DialogButton instances and passes them to showTwoButtonDialog together with the formatted message. The first button uses the positive string resource and the callDriver listener. The second uses the negative string resource and a listener that dismisses the dialog. Because they are called dialogButton1 and dialogButton2, their roles are clear only after reading the setters. I'll rename them positiveButton and negativeButton, matching the "_positive" and "_negative" suffixes of their string resources.

This is a local rename and nothing else. The texts, listeners, the null checks on currentCase and getDriverPhoneNo, and the argument order to showTwoButtonDialog all stay the same. The positive button still goes in the first button slot and the negative one in the second. The variables are local, so no other file needs to change. A test, if one exists, should check that the first button calls the driver and the second dismisses the dialog.